Dependency definitions get their Android Context through several separate ContextProvider helpers that live in different packages, and each has its own method name. We want every definition, this PDF viewer factory included, to take the Context from Koin's standard Android scope extension, so there is one consistent way to do it.

Right now PdfViewerFactory builds a PdfViewModel from two positional parameters, a PdfType at index 0 and a String at index 1. It gets the Context by calling ContextProvider.androidContext on the Scope, which it imports from a `context` package. The other definitions use ContextProvider classes from `appcontext` and `di.android`, and call them through getContext or provideContext. That gives three helpers doing the same job under different names. Koin already ships androidContext as an extension on Scope, so I'll use that everywhere instead of picking one of the local helpers as the canonical one. This is a Java file, so it reaches the extension through ModuleExtKt.androidContext(scope). The Kotlin definitions call scope.androidContext() directly.

The parameter handling stays as it is. One difference is that Koin's version throws if no Android context was registered at startup, so I still need to check that the Koin start-up registers one. Once nothing references the old ContextProvider helpers, they can probably be deleted. A test should confirm that resolving PdfViewModel with a PdfType and a String yields a view model built with the application Context.